HistoryMenu has two naming problems that make it misleading to read. The local variable for the popup builder is misspelled "buidler". The public show method names its parameter "height", but the value is actually the vertical offset for the popup. Clean up both names so the code says what it does, with no change in behavior.

In HistoryMenu, showMenu builds the popup lazily. It inflates R.layout.history_meun, binds the items, then configures a CustomPopup.Builder held in a local called "buidler" and keeps the result in popupWindow. After that it calls popupWindow.showAt(anchor, xOff, yOff), so the int that showMenu receives is a y offset. The public show(int height) just forwards that value to showMenu. A caller reading the signature would think it passes a menu height, when it really controls the vertical position relative to the anchor.

I'll rename the local to "builder" and the show parameter to "yOff", which matches the name already used inside showMenu. Both are purely local: Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the layout resource name history_meun alone, because renaming it means touching the resource file and any other references to it, and that is beyond this small cleanup. Nothing about behavior changes, so no new test is needed. The build compiling is the real check.